The pay-jobs test clicks the age-confirmation button in the payment flow but never checks what that button says. A regression in the button label would go unnoticed. The test should also confirm that the button reads "Continue" before it is clicked.

In PayJobsTest, the flow waits for the "18 or older" option to show up in the ages popup and clicks its parent. It then looks up btn_confirm by resource identifier and clicks it straight away. The test never looks at the button itself, so the label the user sees on that step is not covered. The lookup already returns the view, so I can keep it as a TextView, assert that its text is "Continue", and then call performClick on that same reference. That is cheaper than a second find over the content view. The cast assumes btn_confirm is a TextView or a subclass such as Button, which is probably true and worth confirming in the layout.

Everything after the click stays the same: the 500 ms sleep that keeps startPayment from treating the call as a double tap, and the press of "OK" on the latest dialog. What the test pins down is the exact "Continue" label. I compare it with toString() so that styled CharSequences compare correctly. No production code needs to change for this.